The class `AppInfo2` in the `unnamed` package is misnamed. It stands for a running app session or instance, not static app metadata. It also sits too close to `AppInfo3` in name. Code that takes it should use a name that shows what it is, so readers stop confusing the two.

`TriverViewSpecProvider` keeps an `AppInfo2` in `pageLoadSpec` and takes one in its constructor. The interfaces around it treat the same type as a session. `IPageLoadProxy.getTitleBar` and `getDefaultTitleBarHeight` call the parameter `session`, and `PushPagePoint.switchTab` passes it next to a URL. `AppInfo3` is the type that actually carries app info in `getErrorView`. So the name `AppInfo2` misleads. I am renaming the type to `AppInstance2` rather than adding a wrapper or an alias, because a clean rename keeps one concept under one name. This class only stores the value and passes it on, so its behaviour should not change.

The rename touches the class itself and every importer, including `PushPagePoint`, `IPageLoadProxy` and their implementers. Any place that builds `TriverViewSpecProvider` probably needs a look too. Parameter names like `appInfo` in `switchTab` could be tidied later. There is no new logic to test, so a full compile is the real check. A quick test that the provider still hands `pageLoadSpec` to the title-bar proxy would guard against accidental wiring changes.